In the super-like confirm dialog's view inflation, the inflated root layout is held in a variable named only `a`, which hides what it is. Readers of the binding setup have to work it out. The local should carry a name that says it is the dialog's root view. Behaviour must stay exactly the same. Other dialogs that use single-letter binding locals should be tidied the same way.

Inside the nested `findViewById` checks, once `tv_title` is found, the code casts `inflate` to `ConstraintLayout` and stores it in `a`. It passes `a` as the first argument to `DialogSuperLikeConfirmBinding`, along with view, view2, view5, view7, view8 and view10, then returns `a`. The name says nothing, and the nearby comment about which views go into the binding is harder to follow because of it. I am renaming the local to `root`, since it is the binding's root and the view the method returns. I am not restructuring the nested null checks. That would be a behaviour-sensitive rewrite and outside this cleanup.

The cast, the constructor arguments and their order, and the return value all stay as they are. Only the identifier changes. The same rename applies in `SuperLikeGuideDialog`, where `a` becomes `root`, and in `MyHeatingCardDialog`, where `b` becomes `itemBinding`. No new test is really needed. The existing behaviour is that inflating the dialog returns a ConstraintLayout root and the binding is populated, and that should still hold.